The rate-this-app prompt code and the shared constants use bare numbers for Android values: a preferences mode of 0, an API level of 11, and gravity values. Readers have to know or look up what these mean. They should read as the named platform constants, with behaviour left exactly as it is.

In `app_launched`, the "apprater" preferences are opened with mode 0, which is what `Context.MODE_PRIVATE` stands for. The dialog code calls `setCanceledOnTouchOutside(false)` only when `Build.VERSION.SDK_INT > 11`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. I am swapping each literal for its named constant. The comparison stays strictly greater-than, so API 11 itself behaves as it does today. I am not changing the boundary here, only the naming. The nearby comment already says "above 11", so it still matches. `Context` probably needs an import in this class if it is not already there.

The shared constants get the same treatment. The alignment values are tied to `android.view.Gravity`, so the comment that explained the numbers can go. `ALIGNMENT_STORY_TEXT` should refer to `ALIGN_LEFT` rather than repeat the 3.

A test should confirm three things. The "dontshowagain" flag is still read from the same private preferences file. The dialog's cancel-on-touch-outside setting is unchanged on API 11 and on API 12. The alignment constants still resolve to their previous values.